The theme color holders, such as the subscription product colors, the button colors pack, the calendar colors and the breathing colors pack, depend on color and string-building helpers spread across several packages with opaque one-letter names. That makes the classes hard to read and ties them to helpers we want to retire. Move these holders onto the consolidated graphics color helper and the shared string-builder utility. Equality, hashing and the text each holder prints must behave exactly as they do today, because callers compare themes and read their printed form.

Today SubscriptionProductColors holds seven long color fields and leans on e2.Color for everything. equals compares background, selectedBackground, selectedBorder, badgeBackground, bestBadgeBackground, accent and benefitLine through Color.equalsValue, returning false at the first mismatch. hashCode reads Color.sentinel into a local before mixing the fields. toString converts every field with Color.toDisplayString, then builds the text across three unrelated helpers: g0.BuilderStart.start, cp.BuilderAppender.appendFour (called twice), and l4.BuilderTail.finish. None of these names says where it lives or what it is for.

What I need is the same behaviour reached through readable homes. The color operations move to graphics.Color2: same replaces equalsValue, describe replaces toDisplayString, and stable replaces sentinel. The three builder steps all go to strings.Builders, as start, appendAll and finish. The argument order stays the same at every call, so start still writes the "SubscriptionProduct(background=" prefix through the ", selectedBorder=" label. The two middle calls still add selectedBorder and badgeBackground, then bestBadgeBackground and accent, each with its following label. finish still appends benefitLine and the closing parenthesis.

I considered keeping the old imports and adding thin wrappers under the new names. That would leave two paths to the same logic and would not retire anything. I also considered inlining the comparisons and the StringBuilder calls in each class. That would duplicate the formatting and hashing rules in every theme holder and risk drift between them. Routing every holder through one color helper and one builder helper keeps the rules in one place. It is also mechanical enough to apply to all of them the same way.

The replacement has to be exact. Color2.same must agree with Color.equalsValue on the long values. I still need to check how the old helper treated colors that share a visible value but differ in representation, because the new one has to do the same. Color2.describe must produce the same text as toDisplayString, or every printed theme changes. I also need to confirm that Color2.stable holds the value Color.sentinel held, since the hash depends on it. The field order in equals, the nested mixing order in hashCode and the order of the display strings all stay as they are. The comments in equals still mention Color.equalsValue. They probably deserve a look so they match the new helper.

The same treatment applies to ButtonColorsPack with its nine fields, to CalendarColors with six, and to BreathingColorsPack, which checks backgroundStart, backgroundEnd, ringTrack, ringProgress, glowCenter and glowEdge. Each swaps its import to graphics.Color2 and its per-field calls to same and describe, and reads stable in hashCode. Each also builds its text through strings.Builders. Other theme holders probably use the same old helpers and need the same pass. Once nothing references e2.Color, g0.BuilderStart, cp.BuilderAppender or l4.BuilderTail, I can look at whether they can be removed.

Tests should fix the observable contract of each holder. Two instances with identical fields compare equal and hash the same. Changing any single field, including the last one, benefitLine, makes equals return false. The toString output should be checked exactly against a known set of colors, including every label, the comma spacing and the closing parenthesis. Ideally the expected strings and hash values are captured from the current code first, so any shift caused by describe or stable shows up immediately.